Every screen has its own small helper that writes a debug log line and then starts an activity, skipping a null intent. Each class names these helpers differently, with prefixes, underscores, "safe…" or "…WithLogging", and in places an unclear parameter name like `i` for the request code. This makes the helpers hard to find, easy to confuse with real safety checks, and awkward to read at call sites. I want one consistent, descriptive naming across all these helpers and their callers. Behaviour must stay exactly the same: same log text, same null handling, same request codes.

In PlayActivity there are two public static helpers. `safedkStartActivity(Context, Intent)` logs a fixed debug line, returns if the intent is null, and otherwise starts the activity. `safedkStartActivityForResult(Fragment, Intent, int i)` does the same through `fragment.startActivityForResult`, so the result goes to the fragment. The drawer handlers for tracked shots and settings call the first one. The map-screen launcher calls the second one with `MapFragment` and request code 3 when the fragment is added, and otherwise falls back to the first. Other classes have copies of the same pattern under other names: `safedk_Fragment_startActivityForResult`, `safeStartActivity`, `startActivityWithLogging`, `safedkContextStartActivity`, `startActivityForResultFromFragment`, and more. The logic is the same everywhere, but nothing about the names says so.

I will rename them to two names that state what they do. `startActivityLogged` is for a plain start, from a Context or a Fragment. `startActivityForResultLogged` is for a start whose result returns to a fragment. In PlayActivity I also rename `i` to `requestCode` to match the other copies. One alternative is to fold everything into a single shared utility class. That would change imports and call sites more widely and mix a move with a rename. Keeping one helper per class and only renaming is the smallest step that brings consistency. Consolidating can come later.

The renamed helpers keep the same overload shapes. For example, RoundScoreFragment's plain-start helper still takes a Fragment, and PlayActivity's still takes a Context. Each is called as a static on its own class, so giving them the same name does not make any call ambiguous. These are public statics, so callers in other classes may exist. I need to search the whole project for every old name and update each reference. Comments that mention the old names also need updating, such as the doc comment in PlayActivity and the one in RoundExperienceActivity. The log string itself stays as it is, and in every body I see it is still written before the null check.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that a null intent starts nothing, that a non-null intent is forwarded unchanged, and that the map launch still passes request code 3 to the fragment when it is added.